The rate-session screen crashes for Grooming activities when the grooming session has not loaded yet, or when it has no before or after image record. The screen should still render in these cases, showing empty images instead of crashing, so users can rate the session.

Right now, when activity.serviceType is "Grooming", the row of before and after images reads groomingSession.value!!.preSessionImages!!.preDogSession and the matching post-session path. Those non-null assertions throw as soon as groomingSession.value is null. That probably happens while the session is still loading, since the value is read during composition. They also throw when the session exists but preSessionImages or postSessionImages is missing. Only the innermost URL falls back to "" today.

I will turn each !! into a safe call. The existing elvis operator then covers the whole chain, and any null link becomes an empty imageUrl. imageWithLabel already gets "" for a missing URL, so this adds no new state for it to handle. Because groomingSession.value is probably observable state, the images should fill in on recomposition once the session arrives. I'll also rewrite the comment above the branch so it describes this tolerance and no longer lists non-null requirements. A test should render the Grooming branch three ways, with a null session, with null pre images, and with null post images, and check that it doesn't crash and that the labels "Before" and "After" still appear.